The activities and UI helpers carry old clutter. There are explicit casts on findViewById results, even though the method is generic on the API level we target. There are casts on AppContext.appComponent fields that already have the declared type, and an AppComponent import used only for such a cast. Some names mislead: a MsauConfig field is called appContextHolder or service, a static helper's activity parameter is called thiz, and there are typos like newPinConrol and retreive. This makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In FakeCameraActivity the config field is declared as MsauConfig but named appContextHolder. It is filled by casting AppContext.appComponent.msauConfig to MsauConfig. HumanSignatureActivity assigns that same field to a MsauConfig with the same cast. The views surfaceView, takePicButton and croppedCameraView come from findViewById with explicit casts. The static saveCapturedPicture takes the activity as a parameter named thiz. It crops the bitmap, writes into the mssTemp folder under the external cache dir, dismisses progressDialog if it is showing, then calls setResult and finish.

Nothing is broken here. The problem is readability. The name appContextHolder suggests an app context holder when the field is the MsauConfig, and thiz hides that the parameter is just the activity. The casts are noise: findViewById infers its return type from the assignment target once the compile SDK has the generic signature. The config field's declared type already matches. So I drop the casts, rename the field to msauConfig, and rename thiz to activity.

I keep the static helper and its signature shape instead of turning it into an instance method. That would be a larger change than a rename pass should carry, and callers would need checking. Going through the activity parameter keeps the call sites as they are. The local variable inside the helper also becomes msauConfig and reads from activity.msauConfig. It shadows nothing confusing, because the method is static. The temp-dir path, the RESULT_OK default and the order of dismiss, setResult and finish all stay as they are.

The same cleanup applies across the other activities and AndroidUIUtil. That covers redundant findViewById and appComponent casts, and AppComponent imports that only served those casts. It also covers the newPinConrol and retreive typos, and HumanSignatureActivity's service field. A lint or compile check should confirm that no now-unused imports remain. No behavioural test is needed beyond building and running the existing flows. Taking a picture in the fake camera should still save the cropped PNG and finish with RESULT_OK. The view lookups should still resolve at runtime, because the layout IDs are unchanged.